Across the app's activities and adapters, many view lookups still wrap findViewById in explicit casts, such as casting to VideoView, ProgressBar or TextView. These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In LivePlayer's onCreate, videoView and progressBar are assigned through explicit casts on findViewById. The toast-styling block in the network error path does the same for the message TextView it pulls out of the toast view. Since the support library and platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is to drop the casts and let inference pick the type. The other option is to keep the casts and suppress the warning, but that only hides the noise. Behaviour stays the same: a wrong type at runtime still throws ClassCastException at the assignment, as it did before.

The same pattern runs through PlayList, CallPhone and the various API adapters and their view holders, so I'll clean them all in one pass to stay consistent. One edge case is a lookup whose result is not assigned to a typed variable. There a cast may still be needed for inference, and any such calls still need a look. No new test is needed. A successful compile and the existing screens inflating correctly are enough to confirm nothing regressed.